The song picker screen in AddSongActivity is written against unclear short names instead of the public AndroidX and Material APIs: the pager adapter base class, the fragment manager type, tab creation and labelling, and listener registration all use names like a0_2, v_2, tabLayout.i() and tab.a(...). It also reaches into ViewPager and TabLayout internals to add listeners. That makes the screen hard to read and fragile against library changes. It should use the normal documented APIs, with the same behaviour: five tabs in the same order, the saved page restored, and tabs and pager kept in sync.

Right now AddSongActivity builds five tabs by calling tabLayout.i(), labelling each with tab.a(...) and attaching it with tabLayout.a(tab). Its TabPagerAdapter extends a0_2, takes a v_2 in its constructor, and overrides d(int) and b(). The page-change listener is a TabLayout.h_2 added straight to viewPager.Q, with the code creating that list if it is null. The tab-selected listener goes straight into tabLayout.H, guarded by a contains check. None of these names say what they are, and the two list manipulations depend on private fields of library classes.

The fix is to use the names these calls have in the public API. For tabs that means TabLayout.Tab, newTab(), setText(), addTab(), getTabAt() and selectTab(tab, true). For the adapter it means FragmentPagerAdapter with getItem(int) and getCount(), built from a FragmentManager. For the page-change sync, TabLayoutOnPageChangeListener is registered through addOnPageChangeListener, which takes care of the list itself, so the lazy ArrayList creation goes away along with the java.util.ArrayList import. For the tab-selected listener I use addOnTabSelectedListener. TabLayout skips a listener it already holds, so the explicit contains guard is not needed. I considered keeping the field access and only renaming the types, but calling into the internals is exactly the fragility I want gone.

The behaviour has to stay the same. The tab order stays albums, artists, songs, playlists, genres, matching getItem positions 0 to 4, and getCount still returns 5. getItem still returns null for any other position. I am updating the comments to point at getItem and getCount instead of d and b. The offscreen page limit stays at 2. The starting page still comes from AdManager.getPrefInt(this, 2, "LAST_PAGE"), and the tab strip is still moved to match the current item. The listener goes in before setCurrentItem, as before.

One edge case is the restored index. If LAST_PAGE ever holds something outside 0 to 4, setCurrentItem clamps it to the adapter's range, so getTabAt still gets an index from 0 to 4 and selectTab gets a real tab. The old code passed h(...) the same way, so this rewrite does not change that. Registration order also matters. The page-change listener is attached before the saved page is restored, and the tab-selected listener only after selectTab runs. So the initial selection does not trigger TabSelectedListener.

Other files have to agree with this. TabSelectedListener now implements TabLayout.OnTabSelectedListener with onTabSelected, and it reads activity.viewPager and tab.getPosition(), so viewPager must stay reachable from it. SongLibraryActivity has its own TabPagerAdapter that gets the same move to FragmentPagerAdapter, getItem and getCount. Its pref read becomes AdManager.getPrefInt, the same helper this screen calls. Anything else still importing a0_2 or v_2 probably needs a look before those can go.

A test should pin down a few things. Launching the screen with "LAST_PAGE" set to some index in 0 to 4 should open the pager on that page with the matching tab selected. The adapter should report 5 pages and return the fragment types in tab order. Swiping the pager should move the tab selection. Tapping a tab should change the pager page and store that position under LAST_PAGE. Adding the same listener twice should not cause duplicate callbacks.